On the match day screen, a stream that is short enough to fit on one page never shows new items while it is open. The list is meant to poll for updates on a regular timer, but once the first page has signalled the end of the data, later polls change nothing. A new item only appears after a gesture such as pull-to-refresh or switching match. The stream should show newly published items on the next poll whatever its length. Separately, some images (standings crests, splash team icons) are fetched but not displayed, and they should be.

The stream's poll chain in AbstractStreamViewModel ticks, sets the loading flag, fetches activities for the audience at the current offset, and clears the flag. It then passes each result through a filter on `!endReached`. For a long stream that flag stays false, so polls get through. For a short stream the first page already reaches the end, so every later poll result is thrown away before it reaches the main thread. That explains why the list only updates after a refresh or match request, both of which tear down the chain through `takeUntil`.

The simplest fix is to drop that filter. `endReached` is about paging further down the list, not about whether fresh items exist at the top. I could reset the flag on each tick instead, but that ties polling to paging state for no benefit. I still need to check that the subscriber merges a poll result into the existing list without duplicating items or breaking the end-of-list state for paging. The Glide listeners in StandingsListItem and SplashFragment return true from `onResourceReady`. As I understand Glide, that means the listener has handled the resource, so the target probably never receives the drawable. Returning false lets Glide set it, and the fade-in and icon animation still run.

Once crests and pictures actually load, rows grow after they bind. The existing test that scrolls to position 14 once and then waits can lose the last row when images above it push it down, so the scroll has to be repeated inside the settle loop until "Blick ins Stadion" stays bound. The jobs test should also wait until no `standingsItemLogo` ImageView has a null drawable.

The new test has to pin down the short-stream case without waiting 30 real seconds. Swapping the computation scheduler through `RxJavaHooks.setOnComputationScheduler` for a `TestScheduler` lets me trigger the initial load, then restart the stub server on the same port with one extra comment, advance the clock by 30 seconds, and settle until "Aufstellung da" shows up on the stream page. The test does all this with no gesture in between. `RxJavaHooks.reset()` goes in a finally block so the hook does not leak into other tests.